The chat-select screen no longer lines up with the chat list it shows: the list's adapter now carries a different room type and click-listener type, so the fragment breaks and picking a room does nothing. Tapping a room should again hand that room to the host.

Right now ChatSelectFragment gets a RoomsViewModel through getViewModel(RoomsViewModel::class). It hands MessageListAdapter a CallLogListener and checks clicks against RoomsViewModel.RoomView. The adapter has moved on. Its messages, setMessages, onBindViewHolder and MessageDiffCallback all work with RoomListViewModel.RoomView, and its listeners are ClickListener<Object>. So the listener I pass no longer fits setOnItemClick. Even if it did, the instance check would never match the items the adapter actually holds, and onRoomSelected would never fire.

The fix is to follow the adapter rather than adapt around it. I'll take RoomListViewModel from the reified getViewModel<RoomListViewModel>() form, which is probably the helper the rest of the code now uses, and implement ClickListener<Any>. I'll test against RoomListViewModel.RoomView and keep passing clickedObject.room.

The behaviour around that check stays as it is. Clicks on anything other than a room are ignored, and nothing is delivered while listener is null. A test should pin down that tapping a room row calls onRoomSelected with exactly that room, and that other item clicks are dropped.